Several local variables and a parameter in the home article screen have names that don't say what they hold. The font-size setup reads the system font scale into a variable called `temp`. The gallery-dot helper takes its container as `mainLL`. The video-embed code calls the created object element `obj`. The sibling article screen is getting the same cleanup, so both screens should read alike. The names should describe their contents, and behaviour must stay exactly the same.

In the font-size setup, `ArticleActivityHome` sets the seek bar progress and then stores `getResources().getConfiguration().fontScale` in a float named `temp` before branching on `fontSize` to pick the WebView text size and title sp. `setDotsForGallery` receives a `LinearLayout` called `mainLL`. It fills `imageArrayForGallery` with one inactive dot per entry in `galleryMediaURLs`, adds each dot to that layout, and then calls `setActieDots`. The video branch appends an object element to the document body, selects the first "object" into `obj`, and appends the param and embed children to it. None of these names tells a reader what the value is. The sibling `ArticleActivity` is being renamed in the same pass, including its font-scale variable becoming `fontScale`, so matching that here keeps the two screens consistent.

I'll rename `temp` to `fontScale`, `mainLL` to `dotsLayout`, and `obj` to `object`. These are plain local renames, so nothing outside each method sees them. Calls to `setDotsForGallery` pass a layout by position, so callers need no change. I'm leaving `setActieDots` alone even though its spelling is odd: it is probably called from elsewhere in the class, and renaming it is a separate change. I'll still check whether the `fontScale` value is read anywhere further down the method, and update any uses of the old name if so. The compiler would catch a missed one anyway.

The edge case to watch is shadowing. `object` must not collide with any other local in that video block, and `fontScale` must not collide with a field or another local in the font method. Since behaviour is unchanged, a build plus a manual check is enough. Font sizing should still apply at each level, gallery dots should still appear once per image, and the video embed HTML should come out the same.